The turbofan afterburner inputs are being rebuilt as text input layouts, each wrapping an edit text, and the fragment's fields are getting shorter names based on the engine symbols (Tt7, πAB, ηAB and so on). The afterburner on/off switch listener still uses the old long descriptive field names, so it no longer matches the fragment. It needs to use the new fields while behaving exactly as before: the same views shown and hidden, the same On/Off label, and the same graph-mode rule for the exit-temperature checkbox.

The listener first checks whether the afterburner enable box is ticked. If it is, the listener always shows the afterburner title, the pressure-ratio title and the pressure-ratio input. After that it looks at the switch state. When the switch is off, it sets the label to "Off" and hides, with GONE, the titles and inputs for exit total temperature, efficiency, specific heat ratio and specific heat at constant pressure, along with the exit-temperature graph checkbox. When the switch is on, it sets the label to "On" and shows those same four title/input pairs. In graph mode, meaning getGraphMode() returns 1, it shows the exit-temperature checkbox only if none of the seven other plot checkboxes is ticked. Otherwise it sets that checkbox to INVISIBLE.

Nothing in that logic is wrong. The problem is naming. The fragment's fields are moving to names that pair a text input layout with its edit text and use the physical symbol: textInputLayoutTt7 with editTextTt7, and likewise for EtaAB, GammaAB, CpAB and PiAB. The graph checkboxes become checkBoxPiC, checkBoxTt4, checkBoxM0, checkBoxP0, checkBoxT0, checkBoxAlpha, checkBoxPiF and checkBoxTt7. The enable box becomes checkBoxAfterburner, and the title becomes textViewAfterburnerProperties. Every old reference here stops resolving once the fragment changes, so this listener has to move with it.

I'm doing a straight one-to-one substitution rather than restructuring. The code suggests an obvious cleanup: a text input layout hides its child edit text along with itself, so setting visibility on both is probably redundant. I'm keeping both calls anyway. It costs nothing, and it keeps the behaviour identical while the rename is the only thing moving. I'm also keeping the INVISIBLE-versus-GONE choice for the graph checkbox and its comment, because the layout depends on that checkbox keeping its slot. The outer condition also stays as it is: it tests the enable box, not the switch. The enable-box listener gets the same rename, and its graph-mode condition has to list the same seven checkboxes in the same order as this one, so the two listeners can't drift apart.

There is one edge case to keep in mind. The pressure-ratio input stays visible in both switch states. The existing comment says so, and the new names have to preserve it. It would be easy to fold editTextPiAB into the hidden group by mistake, because it now looks like a sibling of the others. When the enable box is unticked, this listener still does nothing, and that stays the same.

Other code also needs to move. This includes the fragment's field declarations and view lookups, the enable-box listener, the turbojet afterburner listeners, and probably the calculation code and any other closures that read these inputs or graph checkboxes. Each of those places needs a look. The turbojet side follows its own naming, for example textInputLayoutExitTotalTemperatureAfterburner, and it still uses checkBoxTotalTemperatureAfterburnerExit. So I shouldn't assume the turbofan names carry over to it, or the other way round. I also need to check that the layout ids match the new field names so no lookup returns null.

A test should tick the enable box, toggle the switch, and confirm two things: with the switch off, exactly the Tt7, EtaAB, GammaAB and CpAB layouts and edit texts plus checkBoxTt7 are GONE, while the title and the PiAB pair stay VISIBLE; with it on, those layouts and edit texts return to VISIBLE. The label should read "Off" and "On" to match. In graph mode, checkBoxTt7 should become VISIBLE only when all seven other checkboxes are unticked, and INVISIBLE, not GONE, when any one of them is ticked.